Print margins come out wrong. The right and bottom margins in the print data are negative or meaningless instead of the space left between the printable area and the paper edge. Previews and printouts that rely on them are laid out wrongly, so these margins need to reflect the real page.

In the PrinterData constructor, spaceTop and spaceLeft come from the imageable origin of the PageFormat, with the font size added to spaceTop for the baseline. spaceBottom and spaceRight are computed by subtracting the margin and the imageable extent from height and width. Those fields probably hold the usable text area, not the paper size, or are not yet set at that point. Either way, subtracting the imageable height or width from them gives zero or a negative value. The paper dimensions are in maxHeight and maxWidth, so I use those instead. Adjusting the subtraction or clamping the result would only hide the wrong base.

I leave the top margin's font-size offset alone, since the bottom margin already accounts for it. A test should build a PreviewData from the default PageFormat and check that getSpaceRight() and getSpaceBottom() are both positive.